The HTTP helper class leaks connections and garbles responses. The HTTP and HTTPS request paths do not reliably release the client or connection when a request fails part-way, so repeated failures pile up open resources. Response bodies are rebuilt with wrong line breaks: a single-character first line gets joined to the next line without a separator. getHtml also returns error text ("网络异常" or an exception message) as if it were page content, so callers cannot tell failure from a real body. Resources should always be released, bodies should be reconstructed faithfully, and failures should be reported through the status code like the other methods do.

Right now each request method builds its client inside the try block. In sendPostHttp and the plain GET method, a new DefaultHttpClient is created and never shut down on any path. The HTTPS methods call conn.disconnect() only at the end of the happy path, so an exception from getResponseCode or readResponse skips it. In sendPostHttps the stream from conn.getOutputStream() is passed straight to form.writeTo and never closed. Each failed call can therefore leave a connection or connection manager open.

The fix is to declare the client or connection before the try and release it in a finally. For DefaultHttpClient that means conn.getConnectionManager().shutdown(). For HttpsURLConnection I initialise conn to null and call disconnect only when it is non-null, because openConnection or the URL constructor can throw before assignment. I could have kept the disconnect calls in the try and added copies in the catch blocks, but finally covers every exit with one call site. A try-with-resources would need closeable types these classes may not offer, so explicit finally is simpler. In sendPostHttps I also hold the output stream in a local, write the form, and close it explicitly. That needs an OutputStream import.

The line-joining bug comes from the check sb.length()>1, which the same loop copies into readResponse, the GET reader, and the HTTPS GET reader. The intent is "add \r\n before every line except the first". Using length as the test fails when the first line has zero or one characters: the separator is skipped and lines run together. If the first line is empty, the next line also misses its separator. A firstLine boolean that flips after the first append expresses the intent exactly and does not depend on content. The _maxSaveResponseLength loop condition and truncation are unchanged.

For getHtml, callers should check _execStatus the way they do for the other methods. So I reset it to 0 at the start, set it to the HTTP status code on a non-200 response, and set it to -1 on an exception. In those cases retStr stays empty instead of holding a message. The client also moves outside the try so it can be shut down in finally. This changes behaviour for anyone displaying getHtml's return value as an error message. Those call sites in other files probably need a look so they read _execStatus instead.

Edge cases: in the GET method the client is now created inside the URL null/empty check but before the try, so an empty URL still allocates nothing. The `_urlStr != ""` reference comparison stays as it is. For HTTPS, a non-200 response now also disconnects in finally, which it already did before, so nothing is lost there.

Tests should pin down body reconstruction with a first line of one character, an empty first line, and a normal multi-line body. Each should come back joined by \r\n in the right places, and truncation should still happen at _maxSaveResponseLength. For getHtml, a 404 should leave an empty string and _execStatus 404, and an unreachable host should leave an empty string and -1. If a mock connection is available, also assert that disconnect or shutdown is called when the request throws.